LabeledTextField has redundant int casts in its layout setup. Results of getDimensionPixelSize are already int, and a literal 20 passed to setMargins is cast to int for no reason. These casts add noise and draw lint warnings, and they suggest a float-to-int conversion that never happens. The code should read cleanly with identical layout behavior: same label margin, row height and row margin.

In LabeledTextField's setup, the label's rightMargin and the local height come from getResources().getDimensionPixelSize(...), and both are wrapped in an (int) cast. That method already returns an int, so the cast does nothing. rowParams.setMargins also receives (int) 20, which casts an int literal to int. Nothing is broken at runtime. The casts are just misleading: a reader might think a float dimension is being truncated, and the IDE flags them as redundant. I drop the three casts and keep the resource ids, the literal 20 and the argument order exactly as they are, so the pixel values cannot change.

I considered switching to getDimension with an explicit cast, or to getDimensionPixelOffset. Either would change the rounding semantics, and that is outside this cleanup, so I keep getDimensionPixelSize. The hard-coded 20 is raw pixels and the comment says rowParams is never applied to a view here. Both are odd, but changing them would alter behavior, so I leave them alone. No new test is needed beyond confirming that the code compiles and the field lays out as before.